HomePageActivity is dropping its two block-state getters, getBlackTypeToTa and getBlackTypeToMe, which only passed through to its view pager. DynamicDetailAdapter and the other screens hosted by that activity still call them to refuse forwarding, commenting and similar actions when either user has blocked the other. Those screens need to read the block state from the accessors the activity still exposes, so the project keeps compiling. The refusals must behave as they do today: same checks, same order, same toasts. Otherwise a blocked user could act on the page owner's content, or be refused for no reason.

Today DynamicDetailAdapter has four click handlers that run the same guard when the host is a HomePageActivity. If getBlackTypeToTa() is above zero, meaning I have blocked the owner, it shows toast 2131690660 and returns. Otherwise, if getBlackTypeToMe() is above zero, meaning the owner has blocked me, it shows toast 2131690590 and returns. Both getters are thin wrappers over mViewPager, and the activity is removing them. Every call site breaks unless it moves to what the activity still offers: scheduleTimeoutAlarm() and cancelTimeoutAlarm(). Both return a number that callers compare against zero.

The names are unclear and do not read like block-state queries. Before relying on them I still need to check in HomePageActivity that scheduleTimeoutAlarm() returns the "I blocked ta" value and cancelTimeoutAlarm() the "ta blocked me" value. If they were swapped, the two toasts would swap. I also need to confirm neither has side effects, since the guards call them on every click. I could reach into the pager from the adapter, but the adapter only holds the activity and has no pager reference. Keeping the old wrappers is not an option because the activity is deleting them. So I swap the calls one for one at each site. The instanceof HomePageActivity check, the order of the two checks, the raw toast resource ids and the early returns stay as they are.

The same swap is needed in SubscribeDynamicAdapter, PersonReleaseFragment and PersonMovieFragment. A project-wide search should confirm nothing else still calls the old names. A test should cover four cases:
- A non-zero first value shows the first toast and blocks the action, even when the second value is also non-zero.
- Only the second value non-zero shows the second toast.
- Both values zero lets the action through.
- A host that is not a HomePageActivity skips the guard entirely.